After a fresh install, the user accepts the agreement dialog, but on the next launch they are asked to accept it again. Acceptance should hold until the app's versionCode changes, so that only a real upgrade brings the agreement back.

Right now `onMainThread` only calls `checkFirstUse` when the "xieyi" flag is already true, and that call stores the current versionCode as a side effect. `onConfirm` saves "xieyi" but never records the version. So on the first launch after accepting, `checkFirstUse` finds no stored version and reports a first open. That probably sends the user back to the dialog, so a fresh install asks twice.

I want to call `checkFirstUse` in `onConfirm` right after saving the flag, and ignore its return value. I only need its side effect of storing the versionCode the acceptance was given for. I am reusing it instead of writing the version by hand so the key and the format stay the same as what the next launch compares against. I also need to update both comments, since a new install no longer counts as a reason to ask.

A test should cover three cases. Accept once and relaunch: no dialog. Raise the versionCode and relaunch: the dialog appears again. Dismiss without confirming: still asked next time.